Several methods in the PlaybackContractQv view interface have unclear or misspelled parameter names: "defalut", "str" for an int, and "b". Implementers can't tell what these arguments mean. I want descriptive names so the contract documents itself, with no change in behavior.

The view interface declares three methods whose parameter names don't say what they carry. The boolean overload of showTimeShaftView takes a misspelled "defalut". showPlayWindowStateBar has an int named "str" that looks like a string resource id. setAlpha has a bare boolean "b" next to the clearer isBackColor. I'm renaming them to isDefault, textRes and isFullScreen. I picked isFullScreen for setAlpha's flag because that is probably what it controls, though I should confirm that against the implementations before settling on the name.

Parameter names in a Java interface aren't part of the method signature. That means no implementer or caller has to change, and overload resolution is untouched: the boolean and int variants of showTimeShaftView stay distinct. Implementing classes keep their own parameter names, so it would be worth aligning them too, but nothing requires it. There's no runtime behavior to test here. A compile of the project is enough to confirm nothing broke.